The date bottom sheet only hands callers the raw wheel values through its existing apply callback: picker, year, month, day, the dynamic day/month/year and a changed flag. Screens that just want the chosen date as text must rebuild it themselves each time. They need a simple way to receive the date as an MM-dd-yyyy string, falling back to today when nothing was picked.

Today `setOnApplyListener` takes an `ApplyListener` whose `OnApplyListener` method passes the picker, the three date ints, the three dynamic ints and `isDateChanged`. Every caller that wants a formatted date has to work out which values to trust and how to format them. I'll add a second `setOnApplyListener` overload that takes a one-method interface receiving a String. It wraps the caller in an `ApplyListener` and delegates to the existing setter, so `applyListener` and the apply path stay as they are. The list sheet gets the same convenience wrapper over its listener.

Inside the wrapper I start from `Calendar.getInstance()`. Only when `isDateChanged` is true do I set `dynamicYear`, `dynamicMonth - 1`, `dynamicDate`. The minus one assumes the dynamic month is 1-based, which is worth confirming against the picker. I format with `SimpleDateFormat("MM-dd-yyyy", Locale.US)` so the digits don't vary with the device locale. A test should pin two cases: with the changed flag set, 1-based month input formats correctly, for example month 1 gives "01"; without the flag, the result is today's date.